In the ranking screen's type-2 branch, the sort handling is more complicated than it needs to be. It stores the normalized sort value, then branches on the raw sort again and passes a hard-coded literal to the product request. The code should send the stored value instead, so the request and `mSort` can never drift apart. Behavior should stay the same.

When the selected item has type 2, the code resets `mPageNo` to 1 and sets `mType`. It then sets `mSort` to 1 if `it.sort == 1` and to 0 otherwise. After that it tests `it.sort == 1` a second time and calls `mViewModel.getProductData` with a literal 1 or 0. Both branches compute the same thing, so the duplicated condition is only a place for future edits to diverge. For example, someone could change the normalization but forget the call. The comment above the `if` already describes the rule, so I keep it next to the assignment.

I replace the if/else with a single call that passes `mSort`. The value sent stays 1 only when sort is exactly 1, and 0 for every other value, negatives and 2 included. The non-type-2 branch stays as it is. A test should check that for type 2 with sort 1, 0 and some other value, the view model receives 1, 0 and 0 respectively, and that this always matches `mSort`.